A seventh-layer helper is supposed to sometimes hang an extra stalactite beside it when there is a ceiling two blocks above on that side. In practice it only ever happens on the x-1 side and never on the x+1 side, so these formations come out lopsided. Please make the x+1 side behave the same as the x-1 side, so extra stalactites appear on either side at random. Add a test that shows both sides can actually occur.

In ExtraStalactiteProcedure, the x+1 branch checks a column of block states with `m_60815_`. It requires y+1 to pass, y-1 to fail and y+2 to pass, and then also requires y+1 to fail. Because y+1 must both pass and fail, the condition can never be true, so the x+1 stalactite is never placed. The rule I'm aiming for is that at x+1, as at x-1, y+2 must pass while y+1 and y-1 must fail. The x-1 branch probably already works that way, but I still need to confirm it before relying on it as the pattern.

The fix could drop either of the two clashing y+1 terms. I'll drop the leading one that requires y+1 to pass. A stalactite hanging from a ceiling two above needs the space at y+1 to be open, and keeping the "y+1 must fail" term matches the stated rule. I'll add a short comment saying the two sides use the same test, so it doesn't drift again. The outer neighbour checks around x+1 stay as they are.

For the test in MobTest, I'll spawn 60 `L7SHelperEntity` instances at y 100, spaced four blocks apart along x so their neighbourhoods don't overlap. Each one gets `SEVENTH_LAYER_DEEPSTONE` placed at x-1 and x+1, two blocks above it. After each tick, the test records the x offset of every placed template at y-6. The placement is random, so 60 trials make it likely that both sides show up. The test asserts the set of offsets equals exactly {-1, 1}. That fails if the x+1 side never fires, and it also fails if a stalactite lands at any other offset.